When the terms-and-conditions check fails, for example because the network drops right after the products have loaded, the app currently treats the failure as "terms accepted" and sends the user to their role's home screen. The user can end up past the terms without them ever being confirmed. A failed check should open the terms screen instead.

Both the splash screen and the language screen run CheckPrivacyPolicy in a background task. If it throws, they store e.toString() in result. Only a reply of exactly "0" opens TermsAndConditionActivity, so exception text falls through to switchActivity with the user's role. I want a failure to be recognisable, so I'll prefix the caught text with "Error: " and send both "0" and anything starting with "Error" to the terms screen. The other option, treating every non-"1" reply as unaccepted, is riskier because I'm not sure what other replies the service returns. In ChooseLanguageActivity, the finish() condition also has to include the error case, so Back doesn't return there after the terms screen opens.

In StartTest, I'll add a scenario with a signed-in distributor whose terms are already accepted and AppManager.Products reset. I'll override the paused AsyncTask executor so the backend stops once products are non-empty. That means the later privacy check fails, and openApp() must then land on TermsAndConditionActivity.